The event model class still iterates its collections through raw Iterator types and casts each element back to Integer or Event, and it casts the first element of the events list when returning a single event. This leaves unchecked-type warnings in the build and hides the element types from the compiler, so a wrong element type would only surface as a runtime ClassCastException. The class should use properly typed iteration and element access so the compiler checks it. Behaviour, including the SQL it builds and the rows it writes, must stay exactly the same.

Today the class walks its collections with raw Iterators. In the ID-list loops, each element is cast to Integer and its intValue is appended with a trailing comma to build the contents of an IN clause. In the replace-events method, each element is cast to Event and written through a compiled REPLACE INTO statement. The single-event lookup returns a cast of events.get(0) after checking that the list size is not zero or below. The casts are needed only because the iterator is raw. The collections themselves are probably already declared with type parameters, such as a list of Integer IDs and a List of Event (the method getEventsToFix already returns List<Event>), so the casts add nothing.

I could just suppress the warnings, but that keeps the blind casts. I could also rewrite the loops as enhanced for loops or a string join. That would change more than is needed and risk small differences in the comma handling that follows each loop, which is not visible here. The narrow fix is to give each Iterator its element type, Integer or Event, drop the explicit casts, and let events.get(0) return its element type directly. This only compiles if idList, eventIds, idLists, whichEvents and events really are declared with those element types. I still need to check each declaration and generify it where it is raw, and the callers may need a look as well.

Runtime behaviour does not change. The emptiness guards stay where they are, and the same text goes into the buffers. For tests, I would pin down that the ID-string building still produces the same comma-separated output for a few IDs. I would also check that the replace path still writes one row per event, and that the lookup returns the first event, or null when the list is empty.